The invite-friends adapter identifies social networks by bare numbers: 0 for Facebook and 1 for Twitter. It uses them both to check whether a network is connected and to start the connect flow. A reader has to remember which number means which network, and a comment exists only to explain that. The Facebook and Twitter buttons should refer to those networks by name. Behaviour must stay exactly the same: post or tweet when connected, connect when not.

Right now `onPostClick` calls `SocialConnect.isConnected(0)`. If it is true, it opens `SocialPostActivity` with the "fb" extra. Otherwise it calls `HPAPI.connectSocialNetwork` with 0. `onTweetClick` does the same with 1 and "twitter". The numbers mean nothing at the call site. The comment "Network 0 is paired with the 'fb' extra" exists only to decode them. The same literals are spread across the splash screen, the restricted postcard screen, the invite activity, and the disconnect and sharing switches in `HPAPI`. I am replacing them all with `SocialConnect.kFacebook` and `SocialConnect.kTwitter`, so every call site reads the same and shares one source of truth.

I considered reusing this adapter's own `kFacebook`/`kTwitter` row constants, which `InviteFriendsActivity` switches on. I ruled that out because those are list positions, a different index space from the network IDs that `SocialConnect` and `HPAPI` expect. Mixing them would hide a real mismatch. The `SocialConnect` constants have to keep the values 0 and 1. `HPAPI` now uses them as `case` labels, so they probably need to be compile-time finals. Otherwise behaviour is unchanged, including the `(Activity)` cast on the view's context. I will reword the comments to name the networks. A test should check that each button passes Facebook or Twitter correctly to `isConnected` and `connectSocialNetwork`, and still adds the matching "fb" or "twitter" extra.